The flipper class in io.melnolor.recyclerviewext.flippers, which switches between a RecyclerView, its empty view and its progress bar, has the unreadable name c_2. Every fragment, observer and action that uses it inherits that name. It should get a descriptive name so readers can tell what it does.

In this observer, the default branch of the kind switch casts extra to io.melnolor.recyclerviewext.flippers.c_2 and passes it along with the PeopleAdapter and the emitted list. Nothing about c_2 says it is the flipper that TeamPeopleFragment and the others build from a recycler, an empty view and a progress view. That is why every use site has to name its local "flipper", "listFlipper" or "viewFlipper" to make sense. I'm renaming the class to ProgressEmptyRecyclerFlipper, which describes those three views. A typealias would leave c_2 in place, so I'm doing a straight rename that updates every reference.

This file only needs the cast and the declared type updated, and both use the fully qualified name. The same edit goes to the imports, fields, constructor calls and casts in the other fragments, observers and UpdateListsAction. Its members j and l keep their names for now, so calls like flipper.j(adapter) don't change. The check is that the project compiles and no reference to c_2 remains. The flipper should also still behave the same on the people list.